Test names and doc comments across the suite refer to "Job 32", "job33", "job23_", and so on. These numbers come from a list that does not live in the code, so a reader cannot tell what a test covers from its name, and the numbers drift as work is renumbered. The tests should be named after the behaviour they check.

In the widget test, the class comment begins "Jobs 32 and 33". The two tests are job32ConfigureTheWidget and job33UseTheWidget, and each has a javadoc that opens with its job number. The descriptive part already says what each test does: configuring size, black/white and transparency, and using header days, the list, toggle, edit, add and the 00:10 roll-over. So I drop the number prefix and keep the wording. That gives configureTheWidget and useTheWidget, with the comments starting at the description. I could have kept the numbers and added prose next to them, but the numbers point at something outside the project and tell a reader nothing.

The same cleanup runs through ExportImportTest, SettingsScreenTest, GDriveSyncTest and MainScreenTest, including one inline comment that says "job 11's crown item". GDriveSyncTest's class comment needs new wording, because "Jobs 28-30" has no description to fall back on. JUnit finds tests by the @Test annotation, not by name, so renaming does not change what runs. I still need to check that no runner config, filter or doc refers to the old names, and that no two renamed methods in one class now collide.